The library reset path still talks to the old credentials manager, so it no longer builds or wipes account data correctly against the current accounts manager. Resetting should clear all stored account state: field values, login states and details, scraper stats, RetroAchievements profiles and TheGamesDB quotas. It should also log out every configured service and leave the synced credentials empty, so no account data survives a reset.

Right now the reset block gets `self.credentialsManager()` and clears `credentialFields`, `errorStates`, `pendingLogins` and `validationErrors`. It then calls `resetService` for each service and finally `syncToDelegate`. The project has probably moved to an accounts manager reached through `accountsManager()`. Its per-service collections are `loginDetails`, `scraperStats`, `retroProfiles` and `tgdbQuotas`, logging out goes through `logout`, and the delegate sync is `syncRetroCredentials`. I want to point the reset at that API rather than keep an adapter around the old names, which would just hide stale members. The rest of the flow stays the same: I clear each field map before clearing `fieldValues`, clear `loginStates`, wipe `secureStore`, and keep the `preferenceStore` handling after it.

`serviceDefinitions` and `fieldValues` probably come back less precisely typed on the new manager. So I take the keys as a `Map<*, *>` and cast each one to String, and I treat the values as mutable maps so each one can still be cleared. The service names still have to be copied into a list before anything is cleared, because `logout` runs per name afterwards. The sync must still come after every logout. A test should check that all the listed collections end up empty, that `logout` runs once per defined service, that `secureStore` is wiped, and that `syncRetroCredentials` is called last.